The helper the tournament code calls to quit a tournament is named as if it fetches the tournament result, but it actually sends the "RFT" leave request. Its name, call sites and comments should say it leaves the tournament, so readers stop misreading these exit paths.

When the tournament finishes, the message handler calls requestTournamentResult. It does this in the two round-specific branches when isLost is false, and in the branch for every other round. It then calls tournament.finish(). The exit path in round 0 of the tournament activity calls the same method. Its Javadoc in ApiRequests only says the id comes from SocketManager.userId. The request itself is "RFT", which is a leave, so the name and the comment "always requests the result" describe something that does not happen. I am renaming the method to describe leaving and updating every caller and comment. That includes the sendBidOrTournament Javadoc that cites it by name.

requestTournamentRanking sends the same "RFT" request and asks for no ranking. Merging the two methods is a separate decision, so here I only document that overlap. Behaviour stays the same, because the same request goes out in the same branches. A test should pin down three things: the renamed method still sends the "RFT" payload with the id from SocketManager.userId, the handler's not-lost and other-round branches call it before finish(), and the round-0 exit calls it before closing the activity.